Several fragments hard-code magic numbers: the raw 99 passed as the flag to SyncRefreshToken and compared against mFlag, raw SDK levels like 23 and 24, and similar literals. Readers cannot tell what they mean, and the shared token value can drift between files. Replace them with named values.

In this fragment, onReceivedTitle hides the webview on pre-Marshmallow devices when the title contains "404", "500" or "Error", and the check is written as SDK_INT < 23. The token refresh thread calls mApi.SyncRefreshToken with a bare 99 as its last argument. Elsewhere, sucCess handlers bail out when mFlag == 99. That 99 clearly means "token invalid/refresh in progress", but nothing says so, and comments in other fragments only describe what the check does. I'll use Build.VERSION_CODES.M for the SDK bound, which keeps the same value and the same strict less-than comparison, so behaviour doesn't change.

For 99 I'll refer to INVALID_TOKEN at every call site and comparison, including FragmentDCus, FragmentDVideoTax, FragmentDemandWork, DFragmentMes and the sucCess guards. It probably belongs in EqBaseFragment, since all these fragments extend it, and it must keep the value 99 so the API and the mFlag checks still agree. I'll also swap the other literals in the related files: -1 for MATCH_PARENT, 24 for N, and "output" for MediaStore.EXTRA_OUTPUT. No behaviour should change. A test only needs to confirm that the constant equals 99 and that the guards still return early on that flag.